The adapter that lists traffic incidents still casts every view lookup by hand, for example to TextView or ImageView, even though the lookups already return the right type. We want these redundant casts gone, so the code is cleaner and lint stops flagging them. Behaviour must not change.

In TrafficIncidentsAdapter, the child view holder gets its messageView by casting convertView.findViewById(R.id.message) to TextView. The group holder gets groupIndicator and groupNameView by casting AppHelper.findById results to ImageView and TextView. View.findViewById is generic in current SDKs, so that cast adds nothing. AppHelper.findById is probably generic as well, because the same cleanup elsewhere assigns its result straight to a TextView, an ImageView, a BottomNavigationView and custom views with no cast. I'll still confirm that its signature infers the type from the assignment target before relying on it.

The fix is to drop the casts and let type inference do the work. I'm not adding a typed helper, since the generic methods already do that job. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, only at the assignment instead of the explicit cast. There's nothing new to test. A build plus opening the incidents list with a group expanded is enough.